A push-native link whose type value comes last in the link, such as "app-ssrj-pushnative:type=2", should open its native screen from the activity web page and from the campaign page. That case has no test, so it could break without anyone noticing.

Both ActivityWebViewActivity and BannertwoDetailsActivity host a webView that catches "app-ssrj-pushnative:" links and starts a native screen based on the type. For type=2 that screen is BrandDetailsActivity. The existing tests probably use links with more parameters after the type. A link that ends right after the type value, with no trailing separator or extra parameters, is the easy case for a parser to get wrong: it may look for a delimiter after the value and find nothing. I still need to check how each activity pulls the type out of the link.

I am only adding a test in ArticleJobsTest, not changing the parsing. The test opens each activity with the extras it needs: an id for the event page, and a url plus an id for the campaign page. It taps the bare "type=2" link and asserts that BrandDetailsActivity is started. Covering both hosts in one test shows that each of them handles a type at the very end of the link.